The "My" function grid opens its container pages by passing bare integers to ActivityUtil.getCommonContainerActivity: 6 for study records, 8 for certificates, 49 for points and 1 for messages. The same magic numbers appear in the Me and My Study screens. Nobody can tell which page a call opens without looking up the numbers, and a mistyped value fails without warning. Every caller should name the page it wants, using the identifiers the container activity defines, while still opening exactly the same pages as today.

Today the click handler in MyFuctionAdapter compares the tapped item's routePath against a fixed set of strings. For four of those paths it starts the common container through ActivityUtil.getCommonContainerActivity, with a literal page id: 6, 8, 49 and 1. The evaluation and settings paths start their own activities directly. A path not in the list does nothing, and a null routePath throws on the equals call. I am leaving that routing behaviour exactly as it is.

The only thing I want to change is how the page is identified. BaseContainerActivity is the class that interprets these ids, so its named page constants are the right reference. I will map study records to PAGE_STUDY_RECENT, certificates to PAGE_MY_CERTIFICATE, points to PAGE_MY_JIFEN and messages to PAGE_MESSAGE_LIST, and import BaseContainerActivity here. I could add a local constants class in the adapter, but that would just duplicate a second source of truth. Referencing the container's own constants keeps the id and the page that handles it together. One thing still needs checking: each constant must equal the literal it replaces, so that no tap quietly opens a different page.

The same cleanup applies to the other callers. MeFragment's message button uses 1 and should use PAGE_MESSAGE_LIST. MyStudyFragment's "more" rows use 3 and 4 and should use PAGE_CAMP_MY_CLASS_LIST and PAGE_COURSE_MY_COURSE_LIST. Each of those files also needs the import. A test should pin down that every route string still produces an intent carrying the expected page constant. It should also confirm that unknown paths still start nothing.